The cone-tree layout writes π and 2π as decimal literals: 3.14159265358979 and 6.283185307178. Other code does the same, including another tree layout's angle-width setup and the ShapeBuilder ring facets. The literals have different precision, and 6.283185307178 is not quite twice the π literal, so angle sums that should close a full circle can drift slightly apart. Each copy must also be found and edited by hand. I want all of these layouts and builders to take π and 2π from one shared project definition, so that they agree with each other and read clearly.

Today the cone-tree layout uses π in three ways. In balloon style, each child's balloonAngles entry is its placement angle plus 3.14159265358979, which flips the child to face back toward its parent. When computing nodeRadius, angleEdge divides cwidth by the sine of cwidth/totalWidth times 6.283185307178 over two, except when a child is wider than half the total, where its own width is used. When rescaling subtreeWidths, each child gets nodeRadius times its fraction of 6.283185307178, halved. The comments say these widths should sum to π·R so the spacing goes exactly once round the circle. That only holds if the "2π" divided by two equals the "π" used elsewhere, and with two separate literals it does not quite.

The root cause is duplication. The same constants are hand-typed across this class, the other tree layout's initNodeSizes and calculateAngleWidth, and ShapeBuilder's facet increment. I could write Math.PI directly at each site. A named π and 2π in the existing util class Common, which the layouts can import beside TreeIterator and TreeUtil, gives the project one place to define both values. It also makes sure 2π is exactly twice π. I still need to check whether Common already defines PI and DPI and how it defines them. If it doesn't, I need to add them. I also need to confirm ShapeBuilder can reach Common.

Behaviour should stay the same apart from low-order floating-point digits. If the shared 2π is more exact than 6.283185307178, angleEdge, cwidth and balloon angles shift by tiny amounts, and layout coordinates can differ in their last bits. That matters only for tests that compare positions exactly. The branch where a child is wider than half the total uses cwidth directly, so it contains no constant and stays as it is.

A test should pin down several things. With three equal children, nodeRadius should come out near 1.155 and each rescaled width near 1.209. The rescaled widths should sum to π times nodeRadius within a tight tolerance. In balloon style, each balloonAngles entry should equal the child's angle plus π. Tolerances should be loose enough to absorb the last-digit change but tight enough to catch a wrong constant.